When the AMap location client reports a fix that carries an error code, the plugin still returns it to Dart callers as a successful location. Such fixes should fail the waiting callers. Separately, failing or answering location callers also drops any permission query still waiting for its own reply. That query should keep waiting and not be lost.

Right now onLocationChanged sends a fix to replyError only when aMapLocation is null. Every non-null fix goes into the success map, including one whose getErrorCode() is not 0. Callers of startLocation then get a "location" that is really an AMap failure. I'll widen the condition so that a nonzero error code takes the same path as null and sends "location failed" to every entry in pendingResults. Each startLocation still gets exactly one answer, because the set is cleared either way.

The second problem is in replyError and the success reply helper. Both set pendingResult to null along with clearing pendingResults. pendingResult is the single slot, which the updated doc comment describes as holding a permission query. A location fix arriving mid-query wipes that slot, and the permission reply then has nowhere to go. I'll have both helpers clear only the set.

Tests should check three things. A fix with a nonzero error code errors all pending location results with code "0". A fix with error code 0 still succeeds. A permission result parked in pendingResult survives both paths. Whether the permission code clears its own slot after answering still needs a look.